The review detail screen still routes its toasts and its logout through unclear helpers (toastTarget, clearSession, currentSession) instead of the app's shared mechanisms. Toasts should anchor on the main activity's root view, and a logout signal should reach the app-wide logout handling the way the other screens do.

ReviewDetailFragment observes viewModel.showToast and passes toast a target built by toastTarget from the MainActivity and the text. It observes viewModel.logout and, only while context is non-null, calls clearSession(currentSession()). These helpers are unclear, and they tie the fragment to session handling it shouldn't own. The sibling fragments (ProductDetail, ReviewProduct, ReviewCluster) and TokenManager are all moving to the same approach, where logout is announced by posting a LogoutEvent on EventBus. I want this screen to do the same, so whatever subscriber handles logout stays the single place that clears state.

For the toast, I anchor on (requireActivity() as MainActivity).viewBinding.root, matching the other screens. I keep the context != null guard so a detached fragment posts nothing. I swap the imports for LogoutEvent and EventBus. A test should check that a logout emission posts exactly one LogoutEvent when the fragment is attached, and none when it is detached.